The notification settings binding and its sibling view bindings look up child views through a helper, g1.a_2.a, whose name says nothing about what it does. That makes these classes hard to read and maintain. They should use the standard view-binding child lookup, so the code is clear and consistent across every binding, with the same behaviour when a view is missing.

In NotificationsSettingsBinding, bind() finds each child by calling a_2.a(rootView, id), imported from g1. That covers the include root layoutAlertCreateEdit and the failed-state component under R.id.mbdFailedStateComponent. A null result breaks out of the missingId block, for the include only after its else branch sets id. The helper's name is unclear, but each call site clearly uses it as a find-child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding has that same contract: it returns a view or null. So I can swap it in without touching the null checks, the break to missingId, or the existing casts.

This is a mechanical replacement. I change the import and both call sites, and leave the id handling alone. The same swap is needed in the other bindings. Some of them use the fully qualified name instead of an import. A few also reference R.ViewIds, which should become R.id while I'm there. One thing still needs a look: whether a_2.a does anything beyond a child lookup, such as searching included layouts differently. A test should bind a layout that lacks mbdFailedStateComponent and confirm it still throws with that resource name. It should also cover a layout without layoutAlertCreateEdit.